The same recolor-and-retexture step, looping over parallel "from"/"to" arrays with null checks, is written out by hand in several config classes: GraphicsState, TileInfo and ModelInfo. These copies can drift apart, and every new config type that builds a model has to copy the loops again. The model builder should own this step so each caller applies its palette and texture swaps in one call.

Right now GraphicsState has a private recolor(ModelBuilder) that skips either pass when recolorFrom or retextureFrom is null, and otherwise calls builder.recolor(from[i], to[i]) and builder.retexture(from[i], to[i]) for each index. TileInfo and ModelInfo inline the same two loops. I want ModelBuilder to gain a four-array overload, recolor(recolorFrom, recolorTo, retextureFrom, retextureTo), which keeps the null checks and the index pairing. Then every caller collapses to one line, and GraphicsState's private helper can go. Keeping a helper per class would still leave three copies, so putting it on the builder is the cleaner home.

The edge cases need care. Either "from" array can be null, so the overload must guard each pair separately, just as the current code does. Both model-building paths in GraphicsState must use the new call. I should check whether other config classes repeat the loops too. A test should cover null arrays, recolor only, retexture only, and both, and confirm the builder's colors and textures match what the per-index calls give today.